The device manager no longer builds against the shared connection, controller, OTA, licence and speed-default code it relies on. Those pieces now use different names and shapes, and the manager still calls the old ones. The manager has to compile against them again without changing what it does. OTA events should still reach the same listener callbacks. A newly linked device should still get its controller set up before any data arrives. Feature checks and default-speed moves should behave as before. This blocks every other part of the SDK that goes through the manager.

Right now the manager imports DeviceController from devicecontroller. It switches on OtaStatus values named OTA_STARTED, REBOOT, PROGRESS, PATCHSIZE, FAIL and COMPLETED, and hasFeature calls verifier.hasFeature. The default-speed moves read SpeedDefaults.defaultSpeed as a property. In the init block it calls conn.setCallback with an anonymous ConnectionCallback that overrides onConnectionEstablished, then launches ConnectionEstablishedCoroutine by passing it directly as the launch block. The shared code has moved under all of these uses. The controller interface now lives in the controller package. The callback interface's type method is onDeviceTypeDetected, and other implementers such as DeviceConnection and DeviceEventDispatcher are being renamed the same way. Call sites elsewhere assign the callback as a property instead of calling a setter.

The cleanest fix is to follow the new names exactly rather than keep adapters or aliases in the manager. Each OTA constant maps one-to-one. OTA_STARTED becomes INITIATED, and REBOOT becomes INITIATION_FAILED, which is still reported to listeners as onInitiationFailed. PROGRESS and PATCHSIZE become FILE_CHUNKS_RECEIVED and FILE_CHUNKS_NOT_RECEIVED. FAIL becomes OTA_FAILED, and COMPLETED becomes ALL_FILE_CHUNKS_RECEIVED. I keep what each branch does and the else fallthrough, and I update the comment so it names the new constant. I have to be careful with the pairing. Swapping INITIATION_FAILED and OTA_FAILED, or the two chunk statuses, would compile fine and quietly change which listener fires.

For the verifier, only the called method name changes, to isFeatureAvailable. I'm also making the verifier field private, since nothing outside should reach into it directly. isVerified and hasFeature already expose what callers need. Before I do that I still need to check that no other class reads deviceManager.verifier. SpeedDefaults now exposes getDefaultSpeed() as a function, matching how the command builder now calls SpeedDefaults.setDefaultSpeed(speed) instead of a method on Speed. Both moveAtDefaultSpeed and moveAtDefaultSpeedWithOption switch to it and keep their time slots.

In the connection setup, I assign conn.callback instead of calling setCallback, and I rename the override to onDeviceTypeDetected. onConnectionFailed and onDataReceived keep their names and bodies. The ordering matters here. initDeviceController(type) must still run before the job starts, so the builder and parser exist when the first frame comes in. I'm not moving that call. The launch changes to a plain lambda that builds ConnectionEstablishedCoroutine(conn) and calls run() on it. It probably no longer fits the launch block type directly, but I still need to check that it exposes run() as expected and that run() does the same work the block did. The Log message still says onConnectionEstablished. That's harmless, and I'll leave it.

Other files move with this. The new callback interface, the controller interface, and the OTA listener interface all have to exist. The light and mic controllers switch to property assignment for their scan callbacks. DeviceEventDispatcher's when expression gains an explicit null branch. PodConnections routes through eventdispatch, and its startScan, startDevices and isConnected become internal. I should check there are no remaining callers of the old OtaStatus names or of Speed.setDefaultSpeed anywhere else.

Tests should cover the OTA mapping first. Feeding each new status should fire exactly onInitiated, onInitiationFailed, onOTAFailed or onOTACompleted on every registered listener. The two chunk statuses should fire none. For the connection path, a test should drive onDeviceTypeDetected with a PivoType and confirm the device controller is set before the job's work runs. It should also confirm that onDataReceived still forwards bytes to the manager. hasFeature should return whatever the verifier reports. moveAtDefaultSpeed should issue the same command as moveAtSpeedWithOption with the default speed and time slot 0.